The summary widget's declared minimum size might be too small for its content. If the launcher gives the widget only its minimum width and height, the period label or one of the rows could be cut off. I want a test that places the widget at the minimum width from its provider info. The test must then check that the laid-out content fits within the declared minimum height, so the period and every row stay visible. It should keep catching this whenever the layout or the declared size changes.

The existing widget tests create the widget through the host with WidgetProvider and R.layout.widget_summary, tap widget_refresh and compare the shown text, for example "Today 20.00 km 02:00:00 2". Nothing checks that this text fits in the space the widget asks for. The layout and the provider info in R.xml.widget_summary_info can therefore drift apart without anyone noticing.

I'll read the real minWidth and minHeight from the info resource rather than hard-code numbers, so the test follows any later edit to it. I advance an XmlResourceParser to its first start tag and resolve android.R.attr.minWidth and minHeight with obtainStyledAttributes on Xml.asAttributeSet. Next I build the widget view through the host and measure it with an EXACTLY spec at the minimum width and an UNSPECIFIED height. The measured height is then its natural height at that width, and it must be strictly less than the minimum height.

The test needs GraphicsMode NATIVE. Under the legacy graphics mode text probably measures as nearly nothing, and the assertion would pass without testing anything. If either attribute is missing, getDimensionPixelSize falls back to 0, and the check then fails instead of passing quietly. I put the measured height in pixels into the assertion message so a failure shows how far off the layout is. The test needs the added imports: assertTrue, TypedArray, XmlResourceParser, Xml, MeasureSpec and the GraphicsMode annotation.